Two behaviours around saved lists need fixing. On Android 10 and later, cutting a ringtone should leave exactly one file per cut in Music/SmartPlayer, with no leftover copies in the app's cache, and My ringtones should list every cut along with the right count. Deleting a song should also remove it from the saved favourites even when My favourites is not the open screen. Today the stored list keeps the deleted track, so it can reappear after a restart. Both need tests so they cannot silently regress.

Today cutRingtone writes the part straight into Music/SmartPlayer and then registers it with saveAudioToMediaStore. That works before Android 10. From Android 10 on, the media store copies the part into that folder itself, so the cut has to start from a temporary file, and that file has to go once the store has its copy. Otherwise each cut probably leaves a stray file behind, or the folder ends up with more than one entry per song. The activity is getting that handling, with the cache directory as the temporary location and a delete after saving. In the test file I want checks that pin the result rather than the mechanism.

For the pre-10 path, the existing ringtone test gains an assertion that the ringtone's parent folder lists only "Harbour Walk.m4a". For scoped storage I add a test that cuts two songs, "Harbour Walk" and "Copper Rain". It waits for each media store row to report is_ringtone as "1", then asserts three things: the folder holds two files, the cache directory holds no .m4a, and My ringtones shows both rows plus a TextView reading "2 ringtones". Finding that label needs the TextView import. The launch flag probably selects the platform level; I still need to confirm which value means Android 10 and up.

The favourites bug sits in the delete path of SmartMainActivity. It only clears cache 8 when needReloadFavorite is set, so if My favourites is closed, the stored list keeps the deleted track. I am choosing to edit the stored list directly instead of always clearing the cache. The code will take getCachedList(8), drop every entry whose id matches the deleted model, and save it back with saveCachedList. The loop runs backwards so that removing entries stays correct if the id appears more than once. The existing reload branch remains for the case where the screen is open.

The new delete test marks "Harbour Walk" and "Paper Boats" as favourites, deletes "Harbour Walk" through the options dialog, and waits for the "Deleted successfully" toast. It then opens My favourites and expects "Paper Boats" to be there and "Harbour Walk" to be gone. To imitate a restart, it calls loadCachedList(act, 8) and asserts the list holds exactly one entry, which proves the persisted list changed and not only the in-memory one.